The response models import Gson's SerializedName under the alias JsonFieldName. The result is a mix of spellings that is hard to search and easy to misread as a separate annotation. The wire keys should be declared with Gson's own SerializedName name across the booking and feed models, so that the annotation reads the same everywhere and anyone grepping for it finds every field.

DUBookingResponseFeedData, like Feed, Detail, TripDetail and CancellationPolicyListItem, imports com.google.gson.annotations.SerializedName with "as JsonFieldName" and then marks each wire key with JsonFieldName, for example "feeds_data" onto cancellationPolicy and "component_position" onto componentPosition. At runtime the alias changes nothing, since it is the same Gson annotation. But a search for SerializedName skips these files, and a reader may think JsonFieldName is a custom annotation with its own behaviour. I will drop the alias and use SerializedName directly, keeping every key string exactly as it is. That way the JSON mapping, including non-obvious keys like "name" to driverName and "data" to feedsDataList, cannot shift.

The KDoc in Feed and TripDetail names JsonFieldName in prose, so those comments need the same rename. Other model files probably use the alias too and still need a look. A useful test parses a sample payload into DUBookingResponseFeedData. It should check that feeds_data still fills cancellationPolicy and that the four trailing optional fields stay null when their keys are absent.